The helper objects that MessagingNotification creates (its broadcast receivers, its preference listener, its comparator for unseen messages and its message-store listener) belong to classes named only by numbers, $1 through $7. Nothing in a field's initializer says which class screens the display or orders the messages. I want each helper class to have a name that says what it does, with no change in behaviour.

Right now MessagingNotification builds its helpers from classes called MessagingNotification$1 to $7. The numbering is unclear, so I have to open each file's doc comment to learn its job. $1 and $2 are the screen-off and screen-on receivers, registered only when DeviceConfig.OEM.fireNotificationOnScreenOff is set. $3 handles the user dismissing the notification, $4 follows preference changes, $5 reacts to driving mode, $6 orders unseen messages newest first, and $7 watches the message store. I'll name each class after the role its comment already describes: ScreenOffReceiver, ScreenOnReceiver, NotificationDeletedReceiver, PreferenceListener, DrivingModeReceiver, NewestFirstComparator and MessageStoreWatcher.

I could turn them into true inner classes or anonymous instances. That would move code around and change how each class reaches the notification. A plain rename keeps the same shape: the same supertypes, the same single constructor taking the MessagingNotification, and the same field types. In each helper file I change the class declaration and the constructor name. In MessagingNotification I change every place that creates one.

The old names could still appear elsewhere, perhaps in a manifest entry or a reflective lookup, so I need to search the whole project for them. A build will catch any direct reference I miss. A test should check that the behaviour is the same: unseen messages still sort newest first, and the screen receivers are still registered only under the OEM flag.